The tree's item contract no longer lines up with the code that uses it. `DiffItem` relies on non-standard continuation types, and its implementations don't match its method names. Expanding and loading child nodes should build again against the standard coroutine continuation, so the tree view keeps working.

`loadChildNodes` builds one `NodeView` per child. It keys each node by `nodeInfo.getKey()` and takes the child path from `parentPath` plus that key. When `expandAll` is set, it appends `treeView.loadChildren(...)` over `nodeInfo.awaitResult()` right after the parent, which gives depth-first order. `DiffItem` is a Java interface whose `awaitResult`, `ensureLoaded` and `fetchChildren` take a continuation parameter. Today `awaitResult` and `fetchChildren` use `BaseContinuation` from a `continuations` package, and `ensureLoaded` uses `Continuation` from a `coroutines` package. I am switching all three to `kotlin.coroutines.Continuation`. `FileNode` and `TreePath` then implement `ensureLoaded` and `fetchChildren` as overrides instead of an `isEmpty` the interface doesn't declare.

The interface declares `Object` returns, so the value of `awaitResult()` here probably arrives untyped. I cast it to `List<DiffItem>` at the call site rather than adding a typed wrapper. The implementations return `List<FileNode>` and `List<DiffItem>`, so the cast should hold. I also read the key through the `key` property, matching `TreeView`'s filter and expansion code. A test should pin that, with `expandAll`, each parent comes before its descendants, and that node ids and parent paths match the keys.